In the capture module's filter panel, the first entry, 原图 ("original"), is meant to take the current filter off the recorder. Today that entry comes from the SDK's bundled arsource folder (filter/yuantu, makeup/). That folder is copied in the background at startup and nothing reliably turns it into a "no filter" choice. Users who have picked a filter need a dependable way back to the unfiltered picture, and the capture module test should cover this.

The test starts the module with `LiveApplication.init`, checks that the local licence counts as expired, and opens the filter list. It then creates a downloaded filter's directory, clicks it, and asserts that the recorder holds that filter. There is no check of the first entry. The bundled yuantu folder is copied on an IO thread when the SDK starts, so the list may be built before `DuArResConfig.getFileFilterDir()` contains it. Probably the 原图 item then either has no usable file or goes through the same code path as a downloaded filter, so clicking it does not clear `recorder.getFilter()`.

On the production side, I want clicking 原图 to hand the recorder a null filter rather than treating yuantu as one more filter file. That is easier than adding a special filter object that the recorder would have to recognise. I still need to check the adapter's click handling and how the recorder takes a null. I also need to confirm the list is built after the arsource copy, or is refreshed when the copy finishes, since both can happen at startup in either order.

In the test, I first wait with `Screen.await` until a yuantu directory exists under the filter dir, so the copy race does not make the result flaky. After the existing assertion that a downloaded filter is picked, I scroll the list to position 0, let the main looper idle, click that view holder's root view, and assert with `assertNull` that the recorder has no filter. That pins down switching from a real filter back to the original.